In the BPR505 form, the rows of the Endless3 section point at the wrong attributes for some of their links. The same fault is in the BPR485 and BPR455 endless sections. The four empty-row flags (87, 90, 93, 96) read a switch attribute that no longer holds that switch. The two currency columns and their row sum also notify the wrong dependents when they change. Each row's emptiness and the totals that depend on these columns need to follow the correct attributes again, so the form shows and recalculates the right values.

In the constructor, each empty-row flag is set to not(not attr[251] and notEmpty(column)). Read plainly, the flag is true when attr[251] is true or the column is empty, and false only when attr[251] is false and the column holds a value. The columns carry observer lists. attr[89] wakes attr[183] and attr[221], attr[92] wakes attr[185] and attr[223], and the row sum attr[95] wakes attr[165]. The two column lists also include EndlessInfo entries for the row sum and the column's own flag. All the low indices are local to this section: the columns, the flags, the sum and node[80].

Every one of the high indices is off by the same amount. 251 should be 239, 183 should be 171, 221 should be 209, 185 should be 173, 223 should be 211, and 165 should be 153. The difference is twelve in each case. It is also twelve in the sibling classes for BPR485 Endless2 and Endless3 and BPR455 Endless4. A constant shift like this probably means the form's attribute table was renumbered, with entries dropped somewhere below 153 and above the section's own range. Before I rewrite anything I still need to confirm this in the form root's attribute array, and check that 239 really is the switch the flags are meant to read.

I could derive these references at runtime from some lookup by name or role. The surrounding code, though, wires everything by fixed array index: setObserver, VariableAttr and EndlessInfo all take direct attr[n] references. A lookup mechanism would be out of character and far larger in scope. Correcting the literals keeps the existing pattern. I also update the inline comments that mention attr[251], attr[183] and the others, so they don't describe stale indices. The example arithmetic in one of those comments doesn't add up. It isn't about indices, and I leave it alone in this change.

The indices at or below the section range stay as they are, because they sit below the gap. That covers 86, 89, 90, 92, 93, 95, 96 and the EndlessInfo depth 2. I must not apply a blanket "subtract twelve" to them. The same care applies in BPR455, where AttrRefWithIndex(29, 210, …) and similar calls address a different table. Those arguments probably aren't attribute slots of this form, and they are untouched in the hunks I'm working from. Beyond this file, every endless section of these forms needs the same correction. I also need to check whether any other generated class, such as a header, footer or validation, refers to the old high indices.

A test should load the form and pin three things down. First, with the switch at index 239 false and a value entered in column 86, 89 or 92, the matching flag is false. Clearing the value, or setting the switch true, makes it true. Second, changing attr[89] or attr[92] triggers recalculation of 171/209 and 173/211 respectively, along with the row sum. Third, a change to the row sum reaches attr[153]. A quick structural check would help too: every attr[n] referenced from these sections should be within the form's attribute array bounds and of the expected kind.